Two bugs need fixing. When the startup edition check fails, the start screen just sits there with no message and never moves on. Taking a new avatar photo with a camera app that also returns a result intent does not update the avatar, because that result is handled as a gallery pick. The startup error should show a "网络异常" toast and close the screen. A camera photo should upload however the camera app replies.

Right now StartActivity's edition request has an empty onMyError, so a failed request leaves the start screen stuck. That gives no feedback and no way forward. The fix is to show the "网络异常" toast and finish the activity. I don't want to open the main screen on an unknown edition. In TabMine.onActivityResult, any RESULT_OK result with non-null data goes down the gallery path and calls data.getData(). The comment there assumes a camera given EXTRA_OUTPUT always returns null data, but some camera apps return an empty intent. That sends the camera result to the wrong branch. Checking data.getData() for null would also work, but the request code says exactly where the result came from. So I will add requestCode != 1000 to the gallery condition, which sends camera results to the else branch whether or not data comes back.

For tests, I will make the edition check fail by removing editionnum from the backend's edition "3" record. The test then checks that the screen finishes, the toast text appears, and no activity is started. It restores the edition afterwards. For the camera, I will deliver RESULT_OK with an empty Intent and wait for headSculpture to change to a new URL.